The member-success coupon providers only compile because their files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach Compose ConstraintLayout internals. That is brittle across compiler and library updates. They should build against the public API with no suppression, and keep working as they do today.

Today the coupon content classes in this package, such as MemberInflateCouponItemConstraintLayout here and NormalCouponItemContent elsewhere, are declared internal. Each file carries a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can touch restricted ConstraintLayout pieces. MemberInflateCouponPerformLayout, for example, calls performLayout on the measurer as a member extension through with(measurer). Those suppressions hide real visibility errors and can break with any compiler or library update.

I drop the file-level suppressions in every provider file and move each call site to its public form. The perform-layout call becomes measurer.performLayout(placementScope, measurables). I make the content classes public rather than internal. That is probably needed because a public API type in their constructors, or a public caller, now requires it under normal visibility checks, which is worth confirming. The files not covered here need the same sweep. A test should build the module with no suppression left, and check that the coupon cards still measure, place, and send their start and end anchors through the channel as they did before.